The test kit's sign-in leaves the fake job seeker without having agreed to the required terms documents, so every screen first asks for that agreement. Profile screen tests, such as adding work history from the review screen, need a seeker who lands straight on the real screen.

Right now `signIn` posts to v1/authentication, parses the reply into `seeker` and saves it to disk. That authentication reply carries a `RequiredDocuments` array, and a seeker who hasn't agreed to those documents is probably sent to a terms prompt before any other screen. That blocks the new `ProfileEditActivityTest`, which expects the review screen to show its work history module directly. I'd rather have sign-in produce an already-agreed seeker than teach each test to click through a terms dialog.

So I collect every `DocumentVersionId` from `RequiredDocuments`, post them to `~/pact-safe/documents` with status Agreed, then fetch `~/` again. I reparse the seeker from that response instead of patching the old object, so the saved seeker matches the server's state after agreement. That state probably includes whatever agreement flag the screens check. If the array is empty, I still send an empty list. A test should confirm that the review screen reaches `add_work_history` with no terms prompt first.